AppApplication.onCreate runs its start-up work, such as the account sync, before tests put the phone's host apps in place. The app therefore starts on a phone without the account app, theme app or launcher, unlike a real phone. Tests should boot with those host apps already present, and the launcher test must still accept that start.

Today the launcher test asserts that RuntimeEnvironment.getApplication() is exactly com.evratix.thinksnsplus.base.AppApplication. The host programs are installed afterwards by StartProgram.installHosts, which individual tests call. AppApplication.onCreate reads those hosts, for example in syncAsusAccount, so at start-up it sees an empty phone. To get the real start path, the hosts have to exist before onCreate runs. Calling installHosts from inside a test is too late for that. Instead, Robolectric boots a TestAppApplication subclass that runs StartProgram.installHostApps first and then hands over to AppApplication.

After that, the application's class name is the subclass, so this test checks that getClass().getSuperclass() is AppApplication. That still pins down that the real application class is the one that starts. Other tests lose their manual package installs: AsusAccountUtilsTest just signs in, and CirclePostDetailActivityTest no longer installs the theme app or resets ThemeApi. A new test should check that the start's account sync keeps the account app's account.